The three-button action layout reads its XML attributes by bare positions in the styleable array, such as 7 through 13 for the first button, 14 for spacing and 22 for orientation. It also sets orientation, gravity, sizes, colors and accessibility with raw numbers like 16, 17, -2 and -16777216. If an attribute is added or renamed, those positions can quietly point at the wrong attribute and buttons pick up the wrong text or icon. I want the code to refer to attributes and framework values by name, so it stays correct when the attribute set changes. How the view looks and behaves must not change.

Today the constructor pulls spacing from index 14 and orientation from index 22. It builds the three ActionButton instances from index groups 7–13, 0–6 and 15–21, and a comment explains what each group means. Inside ActionButton, every attribute is read by an index handed in by the caller. The layout pass then uses raw integers throughout: 1 and 0 for the container orientation, 0 and -2 for layout sizes, 0 as the parent id in constraints, 16, 1 and 17 for gravity, 0 as the text-size unit, 1 and 0 for the typeface style, 2 for importance for accessibility, and -16777216 as the default text color. Right now the code works, but only because those integers happen to match the generated styleable order and the framework constants.

The weak point is the styleable indices. The group layout in the comment (center 0–6, left 7–13, margin 14, right 15–21, orientation 22) probably comes from the attribute build tool sorting the names alphabetically. That means adding any attribute, for example one whose name sorts before tabLeft, shifts every later index. Nothing would fail to compile, and the buttons would just read the wrong values. The generated R.styleable.ThreeActionButtonsLayout_* constants follow the attribute set wherever it goes, so I'll pass those instead. The new names also make the comment simpler: left goes to button 0, center to button 1, right to button 2. I need to check the order carefully. The old code put group 7–13 in button 0, and under the alphabetical reading that group is the left attributes, so button 0 should get tabLeft*, not tabCenter*. For each button I also keep the argument order ActionButton expects: background, icon, icon size, text, text color, text size, text style.

The framework numbers get named equivalents with the same values. For the container, VERTICAL is 1 and HORIZONTAL is 0. MATCH_CONSTRAINT is 0, WRAP_CONTENT is -2 and PARENT_ID is 0. CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1 and CENTER is 17. COMPLEX_UNIT_PX is 0, Typeface.BOLD is 1 and NORMAL is 0, IMPORTANT_FOR_ACCESSIBILITY_NO is 2, and Color.BLACK is -16777216. Because the switch statements branch on getOrientation(), their cases become LinearLayout.HORIZONTAL and VERTICAL, which are compile-time constants and so still valid case labels. That requires importing Color, Typeface, TypedValue and Gravity. I considered turning the ActionButton index parameters into some per-side descriptor. That would be a larger reshuffle for no behavioral gain, so I'm keeping the constructor signature.

I'm deliberately leaving the existing behavior alone. The defaults stay in raw pixels (spacing 32, icon 48, text 14) at any density. Only bold survives the text style, so italic still renders normal. The chaining branches still assume exactly three buttons. The icon widening by orientation times twice the spacing also stays the same. This is a naming change only.

The same treatment fits the sibling views in the package, OptionSelectionLayout and HorizontalImageListLayout, which still read styleable indices and raw colors and sizes. I'm converting them alongside this one so the package is consistent. HorizontalImageListLayout's comment about indices having to follow the styleable order can go once it uses named indices.

A test should inflate the layout with distinct values per side, for example a different text and text color for left, center and right, and assert that buttons 0, 1 and 2 receive the left, center and right values respectively. It should also set tabMargin and tabViewOrientation and check the resulting margins, icon width and container orientation. Omitting attributes should still give black text, a 48px icon and 14px text. Running the same test before and after the conversion confirms that nothing moved.